The meal screen's data-source names don't match what they return. The meal page fills its food list from something called "drink ids", and "food names" actually returns meal times. I want each name to say what it really returns, with no change to what the screen shows.

Today MealFragment sets foodNames from listener.getDrinkIds(). MealActivity implements that through mealViewModel.loadDrinkIds(), which reads foodRepository.getFoods, so the data is right but the name is wrong. MealListener.getFoodNames goes to loadFoodNames, which reads mealTimesRepository.getMealTimes. It is only used behind getMealNames, and the comment near updateMeal admits that loadFoodNames reads the meal times. I could add more comments, but the mismatch would stay on every call. Instead I'll rename along the whole chain. The meal-times path becomes getMealTimeNames and loadMealTimeNames. The foods path takes over the getFoodNames and loadFoodNames names. The fragment then reads foodNames from getFoodNames. I'll also reword the comment.

The risky part is that loadFoodNames and getFoodNames keep existing with a new meaning. Any other caller that still means meal times would compile and quietly get foods. I need to search the project for every use of both names before renaming. getDrinkNames still routes through getMealEntries, and I'm leaving it alone. A test should check that the fragment's foodNames come from the food repository and mealNames from the meal-times repository.